The audio download-and-play code in this translation screen, and in the sibling screens that copy it, has become hard to read. Several comments are awkwardly worded, such as "Not once the screen is left…". Others only restate what the next line plainly does, like the note on the empty-text reassignment in the copy handler and the note on closing the sink twice. Each downloadFile also copies mp3Url into a throwaway local before using it. I want this tidied so the comments that remain are short, clear and worded the same way across all the copies. Behaviour must not change.

In downloadFile, a local url is assigned from mp3Url and then passed straight to the Request.Builder. Nothing else uses it, and the enqueued callback never refers to it. The request reads mp3Url once, at the moment it is built, either way. So I can pass mp3Url to the builder directly without changing which address is fetched. The same pattern sits in the other screens' downloadFile methods, and I'll inline it there too so the copies stay alike.

Most of the work is on comments. The handler comment "Not once the screen is left while the audio was downloading" reads like a fragment. I'll reword it to say there is no player for a screen that was closed during the download. The check itself, msg.what == 1 && !isFinishing(), stays as it is. The onResponse comment says an error status "has no audio or document to save", which adds little. I'll shorten it to say that an error status counts as a failed download. The code still throws an IOException carrying the HTTP code, and that lands in the existing failure logging. The note about the "1" branch keeps its substance but drops "as written", since the point is simply that mode is "3" here. Two comments only narrate the code: the one over temp1 = "" in the ic_copy_src case, and the one in the finally block about the sink being closed again. I'll drop both and leave the statements themselves untouched. I'm deliberately not restructuring that logic here, because this pass is meant to stay a wording and readability cleanup. The new wording should match across ImageFanYiActivity, AudioFanYiActivity, TextNewFragment, CollectActivity, CollectDetailActivity and TextFanYiActivity, so a later reader sees one explanation rather than six.

Since behaviour is meant to be identical, a test should confirm three things: the request is still built from mp3Url, a non-successful response still takes the failed-download path without saving a file, and the handler still shows no player dialog once the activity is finishing.